The audio cache updater sends its status and error broadcasts through a call named `a` on its broadcaster, which is not the local broadcast manager's public API. The updater should deliver its results as ordinary local broadcasts so the audio cache service and the tests receive them.

AudioCacheUpdater builds its result intents the same way in three places: the normal result broadcast, broadcastError, and an early exit inside the labelled `handled` block. Each copies the request's extras onto the local intent, probably only when there are any. Each then calls `broadcaster.a(localIntent)`. It is unclear what `a` is. The public method on the support library's LocalBroadcastManager is `sendBroadcast`, so this probably does not build against the real library, and nothing can listen for the updater's results. The fix is to call `sendBroadcast` at all three sites. The intent construction (action, category, copied extras) stays as it is, because listeners depend on it.

The same bad call is in AudioCacheSaver and in the five broadcast helpers in FileDownloader, so I fix those together. The new AudioCacheLoader should use `sendBroadcast` from the start. I could wrap the call in a shared helper, but each service already builds its own intent, so renaming the call is the smallest correct change. A test should register a receiver with LocalBroadcastManager, run the updater, and check that its broadcast arrives carrying the request's extras. It should cover both the success path and the error path.